The profile screen's helper code, split out of ProfileViewModel into separate functions, cannot reliably reach the view model's injected use cases. It calls them inconsistently, sometimes digging into their repositories. Phone confirmation and the other profile flows should build cleanly against one uniform way of calling use cases.

Today confirmPhone is an internal extension on ProfileViewModel. It calls getAuthTokenUseCase.getAuthToken(), confirmChangePhoneUseCase.confirmChangePhone(...) with named arguments, and changeLoginUseCase.changeLogin(newUserLogin = ...). Those use cases are private constructor properties, which an extension function in another file cannot see. Sibling helpers go further and reach into use cases' repositories directly. My plan is to make the constructor properties internal and call every use case through its invoke operator, passing plain positional arguments. I am not turning the helpers back into members, because that would undo the split. The use cases probably need an operator invoke with parameters in the order token, login, code, and that still needs a look.

Behaviour must stay the same. Progress is still cleared before the result check, so a failure also hides it. The login change and showData still run only on success, and the userLogin!! assertions remain. A test should cover both paths. On success it should check that ConfirmChangePhoneUseCase gets the token, the normalised login and the code, and that the login is changed. On failure it should check that changeLogin is never called.